The main screen ignores some of the requests it receives. When the redeemed-reward screen sends the user back to the main screen and asks for "My wallet" or "Browse all", the user lands on the home screen and not on the rewards tab they asked for. This happens both when the main screen starts fresh and when it is brought forward again. In the navigation drawer, the chat entry and the connect-apps (tracker setup) entry do nothing. Chat should open the support conversation for the signed-in user, the same way the dashboard's chat button does. Connect-apps should open the tracker setup screen.

Today `MainActivity.onCreate` finds the drawer and, on a first launch, calls `onItemSelected(0, 0)` to show `HomeFragment`. Nothing reads the launching intent. There is no `onNewIntent`, so when RedeemedRewardActivity brings the screen forward with REORDER_TO_FRONT, the new intent is never seen. The "action" extra it carries ("open_my_activity" or "open_browse_all") has no effect. `onItemSelected` handles positions 0, 9 and 11, among others. Position 2 (chat) and position 10 (connect apps) fall through, so tapping them does nothing.

I will add one helper that reads the "action" extra. For the two known values it replaces the container with an `unnamed.RewardsFragment`, passing `tab_position` 1 for My wallet and 0 for Browse all. I call it from `onCreate`, right after the home fragment, and only inside the `savedInstanceState == null` branch. That way a rotation or a restore does not replay the action over whatever the user has moved to since. I also call it from `onNewIntent`, after `setIntent`, so `getIntent()` stays current. Any other value, or no extra at all, is ignored, and the current fragment is left alone. I still need to check that RewardsFragment actually reads `tab_position` from its arguments and selects that page of its pager.

For chat I follow the dashboard's button and do not route through a fragment. I fill the Freshchat user with the first name, last name and email from `SharedDatabase`, set the user, and open conversations filtered by the "luxottica" tag under the "Inbox" title. Using the application context for `showConversations` keeps the same approach as elsewhere, and should be confirmed against the dashboard code. Position 10 just starts `SetupTracker`.

A Robolectric test should cover three things. First, launching with "open_my_activity" ends on RewardsFragment with the pager on item 1. Second, a later `newIntent` carrying "open_browse_all" moves it to item 0. Third, clicking the drawer's chat view triggers whatever chat behaviour the test build provides, and clicking connect_apps starts SetupTracker as the next activity.